When the host taps "下载" on a shared file in the LAN room, it copies the whole file on the main thread. With a large file the screen freezes until the copy is done. The tap should return at once, and the "已保存到 …" toast should appear once the copy finishes.

When the host taps download, LanActivity finds the RoomFile in hub.snapshot() and calls saveHostMedia right away on the UI thread. A big file means a long blocking copy, and the activity stalls. My plan is to run saveHostMedia on its own short-lived thread named "lan-save". I am not moving the copy into the service, because this is a one-shot local copy. The toast() helper gets called from that thread, so it has to post through runOnUiThread, and that makes it usable from any thread. uploadTree gets the same treatment: collect() walks the tree with many provider queries on the main thread, so I move the walk and the empty-folder check into the upload thread.

The test should pin down two things. First, the toast is unchanged right after the tap, so performClick does not do the copy inline. Second, after a wait the toast starts with "已保存到 ", ends with the file name, and the saved bytes match. I capture Ui.toast() before the click, read it again right after the click to compare, and use Ui.waitFor before reading the saved toast.